When a report designer types a malformed expression such as "1+" into the complex-config expression check (ComplexConfig's judgeExpLegal), the syntax error breaks out at the moment the expression object is built. The remote call fails instead of answering with the usual "表达式书写有误!" message. Valid input like "1+2" should still answer "1". The syntax error should surface only when the expression is evaluated, so callers that build an expression and then calculate it get a consistent, reportable failure.

Right now the public `Expression(IReport, Context, String)` constructor passes the translated string straight into `com.valtavan.expression.Expression`. When the engine finds a syntax error it throws `RQException` from inside the constructor. Any caller that does construction and evaluation in separate places, or that only catches errors around `calculate`, gets the exception at the wrong point. That is probably why judgeExpLegal fails over remoting instead of returning its message. I want creating an object to always succeed and the error to appear on first use.

I'll catch `RQException` in the constructor and store it in a final `error` field, leaving `exp` null. Both `calculate(Context, boolean)` and `calculate(com.valtavan.dm.Context)` then rethrow the stored exception before touching `exp`, so the original exception and its message reach the caller unchanged. The package-private constructor that wraps an existing engine expression sets `error` to null, since that expression has already been parsed. I'm not wrapping the error in a new exception type because callers already deal with `RQException`. I'm only catching `RQException` and not broader exceptions, so other failures in `toEngineExp` still propagate as before. Any other method that dereferences `exp` would now hit a null on a bad expression, so I need to check the rest of the class for such uses and guard them the same way. I'll also add a doc note saying syntax errors are thrown at calculation time.

The remoting test should pin down two things: calling judgeExpLegal with "1+" returns "表达式书写有误!", and calling it with "1+2" returns "1". That shows the error is deferred without changing how valid expressions evaluate.